Marking a notification as read sometimes loses data in the locally cached notification list. The read-state update reads the cached list, flips the message's read flag, and then rewrites the cache. Meanwhile a fresh list from the server can be written to the same cache. When the two overlap, the cache can end up stale, missing the read flag, or briefly empty. Cache updates need to stop interfering with each other, so the stored list always reflects one complete write and read flags are not dropped.

Today updateReadMessageFromLocal runs on its caller's thread. It reads the cached list with getNotificationListNonLiveData, finds the entry whose messageId matches, sets isRead, and then hands the object to insertNewCache. That method launches a separate IO coroutine, which deletes the cache row and inserts the new one. So the read-modify and the write happen in different places. Another insertNewCache, for example one fed by a new server page, can run its delete/insert at the same time. The two writers can interleave between delete and insert, or a read-flag update can be built on data a fetch is about to replace. Nothing orders these cache writers.

I want every cache writer to share a single Mutex on the repository. updateReadMessageFromLocal then does its whole read, modify and delete+insert inside one withLock block on an IO coroutine, instead of calling insertNewCache. That call would launch a second coroutine and take the lock separately, splitting the critical section. insertNewCache wraps its delete/insert in the same lock. I use a coroutine Mutex rather than synchronized because the work runs in coroutines. Moving the DAO read onto IO also keeps it off whatever thread calls this. One edge case: when there is no cached result, the early return must leave the launch block, and withLock's finally still releases the lock. When the messageId is missing, the cache is simply rewritten unchanged. It is probably worth checking whether other paths write this cache without the lock.

A test should fire a read-flag update and a fresh-list insert concurrently against a fake DAO. It should assert that the cache is never observed between its delete and its insert, and that the two writers' delete/insert pairs never interleave. The final stored list should be one complete write.